Two tests in AccountJobsTest open the sign-in screen from the slide-out menu, and each one spells out the same five steps to do it. First tap the menu icon and wait. Then draw the activity so the drawer slides open, wait briefly, and tap the sign-in entry. If the drawer's timing or layout changes, both copies have to be fixed by hand and could drift apart. The goal is a single definition of "open the drawer and tap sign in" that both tests share, so they stay readable and stay consistent with each other.

Right now the guest sign-in test and registrationFromTheLoginScreenCreatesTheAccount both build the same sequence inline against a SliderMenuActivity. The sequence taps R.id.menu_icon, runs the driver for 500, and calls AppDriver.draw, because the drawer only slides open as it is drawn. It then runs for 100 and taps R.id.signinlayout. The only difference between the two copies is the local variable name, guest or home. The draw step is the fragile part. Whoever writes a third test probably won't know it is needed, and without it the sign-in view presumably isn't reachable in the tap.

I'll pull the sequence into a private static helper in the test class, next to the existing decoded and text helpers. It takes the SliderMenuActivity and keeps the comment about the drawer. The waits and the order of the steps must stay exactly as they are, so the tests behave the same. The one extra step, AppDriver.open(startedForResult(...)), stays in each caller. I considered putting this on AppDriver, but the step is specific to this screen and its ids, so it belongs to this test class. Other test classes are getting similar tidying, such as a class-level qualifiers Config, but nothing there needs this helper.

No new test is needed. The two existing tests are the check, and they should still reach LoginActivity through the same started-for-result intent afterwards.